Opening a help category shows the wrong questions. The first request of the list screen goes out without the chosen category id, so the list comes back empty or belongs to another category. Opening a category should list exactly that category's questions.

Right now onCreate in HelpListActivity calls super.onCreate first and only afterwards reads procate_id from the intent extras. The comment I'm carrying does not say when the first loadData fires. If it fires inside super.onCreate, that first request uses the field's default value, 0, and not the id passed in. A later read comes too late for that request. The fix is to read procate_id before super.onCreate runs. I only need getIntent() and the extras there, not any views, so it is fine to read them that early.

I could instead delay or repeat the first load after the field is set. That would mean changing the shared base class or sending two requests, so moving the read is the smaller change. The existing behaviour stays the same. With no extras at all, getExtras() returns null and the call throws. A missing key still gives 0. open() always supplies the key. A test should open a category from HelpActivity and check that the list shows that category's questions and answers.